The favourite detail screen has several problems. The banner ad doesn't seem to appear, apparently because its container is never looked up. When the Facebook interstitial isn't ready and the StartApp fallback fails to display, the image never loads and the user is stuck. Sharing a favourite is also unreliable. If saving the image fails, the failure is ignored and a share is sent anyway. Even a successful share hands other apps a bare file path they probably can't open. Sharing should give receiving apps an image they can read, and a save failure should be reported to the user.

Right now onCreate calls loadBannerAd without first assigning bannerContainer from layoutAdv. Unless something else sets it, the banner probably has nowhere to go. I'll look it up from R.id.layoutAdv right before loadBannerAd runs. In showInterstitialAd, when the Facebook ad isn't loaded, the StartApp listener only continues to loadImage from adHidden, and adNotDisplayed is empty. So a StartApp ad that never shows leaves the flow hanging. I'll make adNotDisplayed call loadImage as well and update the doc comment to match.

The share path has two faults. The write is wrapped in a try with an empty catch, so a failed createNewFile or write is silent and the intent still goes out for a file that may be empty or missing. A failed write also skips fo.close(). Second, the URI comes from Uri.parse(file.absolutePath). That is a scheme-less path, and on current Android other apps generally can't read a raw file path from our storage. I'll switch to a content URI from FileProvider.getUriForFile with the authority "com.mellatix.boysphotoposes.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Then the receiver gets read access only to that one file. Inside the try I'll use FileOutputStream(file).use so the stream closes on both paths. On an exception I'll show an "Image could not be saved" toast and return before building the intent. A Uri.fromFile variant would keep the app's code shorter, but it still exposes a file:// path, so the content URI is the better fit.

Other work is needed too. The provider has to be declared in the manifest with exactly that authority, plus a paths resource covering the folder the file is written to. That folder is built from Environment, so the path config needs a careful check; getUriForFile throws if the file falls outside the configured roots. The other detail activities share images the same way, so they need the same treatment. The android.net.Uri import goes away here, and Toast and FileProvider imports come in.

Tests should check several things. The share intent's EXTRA_STREAM should have a content scheme and the read-grant flag. A forced write failure should produce the toast and start no chooser. adNotDisplayed should lead to loadImage. The banner should attach to layoutAdv.